In the after-sale jobs tests, the steps that open an order's detail screen, wait for its single goods line, tap that line's after-sale word and take the screen that opens are written out in full in more than one test. This copying makes the tests harder to read and to keep in step. The flow should be written once and shared.

One test that ships an express order and checks the refund form's price of 51.60 builds the path to the refund screen by hand. It opens the detail with detail(id), finds the lv_good ListView, waits until it holds one item, clicks tv_tuikuan on item 0, waits for shadowOf(detail).peekNextStartedActivity() to be non-null, and then calls next(detail). A helper further down, which also confirms the order before this step, repeats the same opening sequence. Any change to this flow would have to be made in both places.

I'll move the sequence into a private generic method that takes the order id and returns the opened Activity as T, so callers can take it as a TuikuanActivity or as whatever screen they expect. The existing helper ships, confirms, and then returns that method's result. The shipped-but-unconfirmed test calls it directly, and what it asserts afterwards stays as it is. The method only works for orders with exactly one line, because it waits for a count of 1, and its name and doc comment should say so. No test changes what it checks, so the tests themselves check that nothing has changed.